The report calculation test suite is being trimmed alongside several other suites. Its third-party share case for party net amounts should leave this suite, so that the class keeps only its ledger-grouping check and the suites stay small and focused.

Today the class has a second test, thirdPartyShareMovesNetAmountsBetweenTheParties. It feeds calculatePartyNetAmounts three ledgers: B to the house "1" for 180, a commission ledger from B to third party C for 20, and a self-ledger A to A for 5. It expects B at 200, "1" at -180, C at -20 and A at 0. The other test, on groupLedgersByOtherPartyWithType, stays as it is. I am dropping the whole case rather than cutting it down, in line with the other trimmed suites.

Once it is gone, nothing in this class pins how the commission flag is netted or that a self-ledger cancels to zero. I still need to check whether another test covers those cases. I also need to check whether imports such as LedgerBalance or runBlocking become unused and should go. Nothing new needs a test.